In BackgroundFactory, the three helpers that build the icon-plus-indicator backgrounds for the normal, focused and pressed states take an ArrowPos parameter named `mode`. The name hides what the value is for. It only decides where the designator bitmap is placed, and a reader could easily take it for a state or drawing mode. I'd like the parameter renamed in all three helpers so its meaning is clear at the point of use. Behaviour must stay exactly the same: same layers, same placement, same padding.

There are three helpers: CreateIconIndicatorNormalLayerList, CreateIconIndicatorFocusedLayerList and CreateIconIndicatorPressedLayerList. Each takes the outer radii, an icon resource id, a designator resource id, an ArrowPos currently called `mode`, and a padding Rect. Each builds a RoundRectShape-based layer stack, loads the designator as a BitmapDrawable, and passes the ArrowPos straight to SetBitmapDrawableLocation to position that bitmap. That call is the parameter's only use in the parts I'm touching. The normal variant puts the designator at index 2. The focused and pressed variants put it at index 3 and then add a content-area layer at index 4 through SetContentArea.

The trouble is purely the name. `mode` sits next to methods whose names already say "Normal", "Focused" and "Pressed", so it reads like a state selector. In fact it answers one question: where does the designator arrow go? Renaming it to `designator_pos` fits the existing `designator_id` and `designator_width` names and the ArrowPos type. I considered writing a comment above each method instead. A rename is better because the meaning then shows up at every use, and each method has only one use, so there is little to change. I'm leaving ArrowPos and SetBitmapDrawableLocation alone, since the confusing name is local to these helpers.

Java matches parameters by position, so callers that pass an ArrowPos value are unaffected. The signatures keep the same types and order, and nothing outside the method bodies should need editing. I still want to search the file for any other helper that takes an ArrowPos named `mode`. If one exists, it probably deserves the same rename for consistency, but I'll check rather than assume. I also need to confirm that no local variable or field named `designator_pos` already exists inside these three bodies, because that would cause shadowing.

No behaviour changes, so no new test logic is needed. It's worth confirming that the project compiles and that existing rendering checks still show the designator in the same position for each ArrowPos value across the normal, focused and pressed states. The padding and the content-area insets should also stay the same.